The comparison operator classes, such as the less-than and not-equals operators, use meaningless parameter and local names like `i`, `z`, `str` and `obj`, which makes the sign and equality checks hard to read. They need descriptive names, with behaviour left exactly as it is.

In `LessThanOperator.matchesSign`, the parameter `i` is really the sign of a comparison result, and `z` is the value the method returns. When the sign is non-negative, the method returns false straight away. When it is negative, it starts `z` at true, may clear it depending on the parity of `index + 55`, updates `counter` along the way, and returns it, or throws from the null-array access when `index + 59` is even. I'm renaming `i` to `sign` and `z` to `result` so the intent reads directly.

I'm deliberately not reshaping the convoluted conditionals or the odd null-array access. Keeping this a rename keeps the risk near zero. The method is an `@Override` and Java parameter names aren't part of the signature, so callers and the parent class don't need to change. The same renaming applies to the sibling operators, for example `NotEqualsOperator` with `sign`, `left` and `right`. A test should confirm that `matchesSign` still returns false for zero and positive signs, and that it gives the same answer as before for negative ones.